The view binding classes, ActivityCommonFieldBinding among them, look up their child views through a helper imported from the Firebase Crashlytics internal model package, called as v0.v. A crash-reporting library's internal package has no business providing view lookup. The name tells a reader nothing, and the dependency is fragile: any Crashlytics update could move or rename it and break every binding. The bindings should use the standard view-binding lookup that ships with the viewbinding library. Behaviour should stay as it is: a missing child still ends the same way, through the existing missing-id path.

Right now bind() walks a labelled missingId block. For each required child it sets id to the R.id constant, calls v0.v(rootView, id), casts the result to the expected type such as Group, LottieAnimationView, FastScrollRecyclerView, MaterialToolbar or MaterialTextView, and breaks out when the result is null, so id names the first missing view. The only thing wrong is where the lookup comes from. It is imported from com.google.firebase.crashlytics.internal.model, and the name v0 says nothing about its purpose. The call sites suggest it acts as a find-child-by-id, but I can't confirm its exact semantics from here, so I still need to look at what it does before I call the swap a pure rename.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I keep the casts, the null checks and the missingId structure exactly as they are. I also leave the root cast of rootView to ConstraintLayout for main untouched. I'd rather not write a local helper. It would copy a library method that already exists, and the point of the task is a lookup any reader recognises. The same import-and-call swap has to happen in the sibling bindings too: FragmentFavoritesBinding, FragmentContactBinding (including its plain-View clNoData lookup that feeds the nested binding), ActivityContactAccountsBinding and the others. Afterwards I should grep to make sure no v0 import is left.

One edge case: the cast still runs before the null check. A view of the wrong class under an id therefore still throws ClassCastException, not the missing-view error. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a root with one child removed fails with a message naming that child's id.